Parsing the payment service's XML answer fails when the code runs in Robolectric unit tests on the host JVM. The parse call relies on a native parser that is not available there. As a result, the response parsing and the service-call code built on it cannot be tested off-device. The parser should behave the same on a device and under Robolectric, with UTF-8 input, namespace handling, and the existing error logging and rethrow all kept as they are.

Right now ResponseParser builds an android.sax RootElement with listeners and then hands its content handler to android.util.Xml.parse, passing the stream as UTF-8. That call goes through the native Expat parser, and the Robolectric host lacks it, so parsing fails in tests. I'll switch to a plain JAXP SAX reader from SAXParserFactory. It is namespace-aware, which matches what Xml.parse does and matters because the android.sax element matching depends on namespaces. The input goes in through an InputSource with its encoding set to "UTF-8". The RootElement's content handler stays as the reader's handler, so none of the listeners need to change.

The new factory call can throw ParserConfigurationException, which the method's current throws list doesn't cover. I'll log it like the other failures and wrap it in a SAXException. That keeps the signature unchanged, and callers such as ActionRequest.execute, which already declare SAXException, keep compiling. The IOException and SAXException paths still log and rethrow, so a partial response is never returned. A test should parse a sample ZgRespond document under Robolectric and check the fields. It should also check that malformed XML surfaces as a SAXException.